Searches read their joins, conditions and extra table lists straight from hidden form fields, so a request can send any text there and the search will use it. A search should only accept texts that a list tag actually wrote into a field of that kind.

Right now `CrossListTag` builds `join1`, `join2` and `extratables` from the cross table and sub property. It prints them into hidden inputs, and the search side in `DBHelper` reads them back with `req.getParameter` and puts them into the query. `ChildListTag` does the same for its condition and extra tables. Nothing ties a submitted value to what a tag produced.

Rebuilding the texts from tag attributes at search time would be cleaner. However, the search only has the request, not the tags. So each tag will record every text it writes in an application-scoped set, and the search will check submitted values against that set. Application scope is probably needed because a search can come from a page rendered earlier, without session state. Each entry is keyed by the field suffix, such as ".join2", so a join cannot be passed off as a condition. A missing field stays null and is accepted. A value the tags never wrote raises a `JspException` saying "Invalid SQL text for" plus the field name.

A test should pin down two things. A cross list search that sends its genuine join fields still finds the expected person. A tampered `join2` instead gets a 500 carrying that message.